The mobile-number trust badge tab no longer fits the badge data the trust-badge screen now passes to its tabs. That data uses the service's upper-case field names, such as VERIFIEDSTATUS, CONTENT, NEXTSTEPCONTENT, NEXTSETPROMOTIONS and BADGEID. The tab still reads the old lower-case names. The tab should read the badge it is given under the same names the other badge tabs use. A verified mobile badge should then show its content and the "next badges" list, and tapping a suggested badge should open that badge's tab.

Today the fragment takes the "BadgeData" parcelable from its arguments and fills the views only when `verifiedstatus` is "1". It shows the verified view with `content`. It hides the next-badge section and shows it again only when `nextsetpromotions` is non-null and has at least one entry. In that case it fills the title from `nextstepcontent` and builds `mNextSetAdapter` from the list. `onNextSetClick` casts the activity to `TrustBadgeTabsActivity` and calls `moveTab` with the tapped entry's `badgeid`. The badge model those tabs now receive is `BadgeOrder`. Its public fields are upper-case so they match the service JSON, and Gson carries them through the Parcel. The lower-case names the fragment uses no longer exist, so the fragment has to follow.

I could keep lower-case properties and map them with serialization annotations. I won't. `IdBadgeFragment` and `TrustBadgeTabsActivity` already read `VERIFIEDSTATUS`, `CONTENT`, `BADGEID` and the rest directly. One naming across the badge tabs is simpler, and the Gson round trip depends on field names matching the JSON keys. So I rename the reads: `VERIFIEDSTATUS`, `CONTENT`, `NEXTSETPROMOTIONS`, `NEXTSTEPCONTENT`, and `BADGEID` on each next-set entry. The control flow stays as it is.

The `badgeData` declaration in this file probably has to name `BadgeOrder`. I also need to check that `NextSet` really has an upper-case `BADGEID` field. Its field names must match the JSON for the entries to survive the parcel. The edge cases stay as they are. A status other than "1" leaves the layout as inflated. A null or empty list keeps the section hidden, and `mNextSetAdapter` stays uninitialized. A test should parcel a verified badge with two next-set entries and check the visible content, title and list. It should then check that a tap calls `moveTab` with the entry's `BADGEID`, and that a null list keeps the section gone.